RealNameTest drives password login by hand. It clicks "账号登录" on the home screen, fills the account and password fields on the login screen, and submits. Driver.loginPassword already repeats these steps. The test should use one shared helper so the login UI steps live in one place and do not drift.

The forced-real-name test in RealNameTest repeats the body of Driver.loginPassword. It clicks the account-login text on the home screen, takes the NormalLoginActivity screen, types into input_account and input_secure, and clicks btn_submit. I can't just call loginPassword, because it ends by waiting for callback(2). With forceRealName set, the flow stops on RealNameActivity instead. The test then expects Driver.pending() to be empty, so waiting for a login result would be wrong.

So I'll split the submit steps out of loginPassword into a Driver helper that returns without waiting. loginPassword calls that helper and then still returns callback(2), so its behaviour doesn't change. RealNameTest calls the helper with the home screen, PHONE and "secret5". Its NormalLoginActivity import becomes unused and should go. The test still has to pin down that RealNameActivity appears and that nothing is pending after the submit. Other callers of loginPassword should be unaffected, though I'll check that none relied on the inlined form.